In the inertia scrolling task, the per-tick scroll amount sits in a one-letter local `i`. It is used three times, including when the top and bottom bounds are moved, so readers must work out what it means. The maintainer wants a descriptive name here, with behaviour unchanged, so the bounds logic reads clearly.

On each tick, InertiaTimerTask computes currentVelocity / 100F, truncates it to an int, and subtracts it from the wheel's total scroll. In non-loop mode, if the new position lies within a quarter item height of top or bottom, that bound is reset to getTotalScrollY() plus the same value. That puts the bound back at where the scroll was before this tick, and the following check snaps to it. With the name `i`, that addition looks arbitrary, and it reads like a loop index even though there is no loop. I'll call it `scrollStep`. That name describes its role in both places: the amount moved this tick, which the bound adds back.

This is a pure rename. The casting, the truncation toward zero and the quarter-item comparisons all stay as they are, and so does the existing comment about 20 px per tick at 2000. Nothing outside this method refers to the local, so no other code is affected. A test would only need to confirm that scroll positions and snap-back at the ends match the current results for a given velocity.